E4AFilter keeps its own copy of the Ant-pattern matching for its allowUrl init parameter, duplicating what the CAS ignore strategy already does. Both filters should share one matcher, so whitelist behaviour stays consistent and exists in one place rather than two.

Today AntPathMatcherStrategy.matches takes a full URL, pulls out the path with URI.create(url).getPath(), and tests it against the comma-separated Ant patterns. E4AFilter does the same job by hand. It has its own AntPathMatcher, splits allowUrl with StringUtils.tokenizeToStringArray, and loops over the patterns in isAllowed. The filter already has only a path, though, not a full URL. So it can't call matches directly without building a fake URL to pass through URI.create.

I'll split matches so the loop lives in a public method that takes just the path, and matches will delegate to it. This is better than making E4AFilter build a URL string. E4AFilter then holds an AntPathMatcherStrategy, feeds allowUrl to it through setPattern, and calls the path method. That lets it drop isAllowed, its own matcher, and the imports that go unused.

One thing still needs a look: whether setPattern handles a null or empty allowUrl the way tokenizeToStringArray did, which was to give no patterns and so allow nothing. A test should check that an empty or missing allowUrl matches no path, that comma-separated patterns still match, and that matches on a full URL behaves as before.